Two bugs in the media seek bar. A key-up that arrives when the controls are hidden, when no seek is in progress, or when there is no playable video can leave a stale key-repeat count, so the next seek starts with the wrong step size. The buffered (secondary) progress also assumes a fixed bar maximum, so it is drawn wrong whenever the bar's max is something else.

In the key-up handling, the early-exit paths clear `seeking` and return false. That happens when the controller is null or not showing, when no seek is active, or when `getVideoView()` is null or reports a duration of zero or less. None of these paths touch `keyRepeatCount`. The count probably drives acceleration of the key-step seek, so a leftover value makes the next press jump too far. I reset it to zero next to `seeking = false` on both exits, because each one ends the seek. A test should release a key while the controls are hidden and then check that a fresh press steps as if it were the first.

In the progress update, the primary progress already scales with `seekBar.getMax()`. The secondary progress, though, is set to `getBufferPercentage() * 10`, which is only right when the max is 1000. I scale the buffer percentage against `getMax()` and divide by 100, multiplying first so that integer division does not zero out small values. A test should use a non-1000 max and check that 50% buffered lands at half the bar.